In ScratchTokenAwardCoin, the parameters of `buildZigzagAnimation` have misleading names. `fullAnimTime` really controls the horizontal spacing of the zigzag, and `bellDelayTime` really sets how long the animation runs. A comment has to warn callers about this, which shows the names invite mistakes. The parameters should be named for what they actually do, and the doc comment should match, with no change in behaviour.

Right now `buildZigzagAnimation` divides `fullAnimTime` by `numberOfPoints` to get `xSegment`, the horizontal step of the path. So `fullAnimTime` is a width, not a time. Meanwhile `bellDelayTime` is passed straight to `pathAnimator.setDuration`, so it is the animation length, not a delay. The doc comment admits both mismatches, which means anyone reading a call site has to go back to the comment to learn what the arguments mean. I'll rename them to `fullWidth` and `duration` and trim the comment to match. The remark that the path starts at the view's current position and only uses `startPoint.y` is still true, so it stays.

I'm doing a pure rename, not a reorder or a type change. The signature keeps the same positions and types, `int` for width and `long` for duration, so every caller compiles unchanged and passes the same values. Callers' own local names may still carry the old misleading terms and are probably worth a look, but that's not required. Since behaviour is identical, any existing test of the path shape or duration should pass unchanged.